The load-more flag in the product list API is stored in a field named like a setter, `setIsLoadMore`, which breaks the class's `m` naming convention and reads like a method. Give it a conventional name so it is clear and consistent with the other request classes.

Right now `ProductListAPI` keeps its load-more state in a boolean called `setIsLoadMore`. The setter of the same name takes a parameter also called `setIsLoadMore` and assigns it through `this`. `isLoadMore()` returns the field. The name is misleading: it looks like a method reference, and it sits next to `mCateId` and `mOrderBy`, which follow the `m` prefix. The same odd naming appears in `ProductSearchAPI`, and `OrderListApi` has a similar field, `setLoadMore`. I'm renaming all three fields to `mIsLoadMore` so these classes read alike.

This is a rename only. The public `setIsLoadMore(boolean)` and `isLoadMore()` signatures stay as they are, so callers don't have to change. The value is still never added to the request, as the Javadoc says. I'm renaming the parameter to `isLoadMore` so the assignment no longer needs `this`. No behaviour changes. A simple test would set the flag and read it back through `isLoadMore()`.